Web-service discovery over mDNS finds and resolves the camera's web service, but the returned discovery result never gets the camera's IP address and never reports that the camera was found. Callers therefore cannot connect to the camera. When the service resolves, the result should carry its IPv4 address and be marked as found.

Right now the web-service discovery method creates a DiscoveryInfo result and registers a WebServiceListener for TYPE_WEB that gets only the CountDownLatch. When serviceResolved fires, the listener logs the event and parses the TXT record with MDnsTxtParser. It has no reference to the result, so whatever the method returns after waiting on the latch is probably still empty. The fix is to pass the result into the listener's constructor, keep it in a final field, and on resolve set IpAddress from the first entry of getInet4Addresses() and set Found to true. I do this before the TXT parsing so the address is stored even if later handling fails. I could use a shared field or a callback instead, but the result object already exists at the call site, so passing it in is the smallest change.

Edge cases remain. If a resolved service has no IPv4 address, indexing the first element throws. The resolve callback also runs on a jmDNS thread, so the result should be written before the latch counts down. I still need to check that this happens later in serviceResolved. A test should resolve a fake service with a known IPv4 address and check that the returned DiscoveryInfo has that address and Found set to true.